The older onboarding flow still sends users from its subject step to a journal step. Today that step has no way to fetch its grid: the subjects' journals ranked best first, or, on the company step, their companies sorted by name. It also cannot clear earlier follows, so leftover follows mix with the user's new picks. The flow should work again and show the chosen subjects' content in the right order.

The journal queries object already offers getListOfContentTypes by a single subject and subscription state. The older onboarding needs something else. It has to query by an array of subject ids, match on the Subjects ".id" link, and split the results by whether ContentType is "Industry". Companies sort by name ascending. Everything else sorts by citeScore descending, so the best journals come first. The activity binds these results to its adapter and keeps its own Realm open, so the grid function takes the caller's Realm and returns live results. Closing a default instance here would invalidate them. The other two helpers return plain data or only write, so they can open and close the default instance with `use`. The content-type helper maps the distinct ContentType values to strings. resetAll sets subscribed to false on every followed journal inside one transaction, so the step follows only the new picks.

The data binding mapper also has to register the onboarding account-sync and journal-selection layouts. The test should launch the activity with SUBJECT_IDS and SHOW_INDUSTRY. It should store journals under subject 7 plus one under subject 8, then check that the non-industry grid lists the higher-cite journal first and leaves out the other subject. It should also check that the industry grid sorts companies alphabetically.